Tapping a SPECIAL-type poster in the liked-videos row opens the movie player with no information about which item was tapped, so the player cannot tell what to load. Tapping a SPECIAL poster should open the player on that specific item, the same way the other poster types do.

In LikedVideosHorizontalAdapter's click listener, the SPECIAL branch builds an Intent for PlayMovieActivity and starts it with no extras at all. The TV_EPISODE and video branches pass "slug", and the default branch passes the slug plus thumbnail metadata. The movie player probably looks up what to play by its slug, so SPECIAL items arrive with nothing to identify them. The smallest fix is to put the item's getSlug() under the same "slug" key the other branches use. I am not adding the thumbnail metadata that the default branch sends. The existing comment says that branch passes it, and I want to keep that true.

WatchListHorizontalAdapter and HomeHorizontalAdapter have the identical SPECIAL branch, so they get the same one-line addition, and their comments need rewording. PlayMovieActivity still needs a look to confirm it reads "slug" and works when the metadata extras are absent. A test should check that clicking a SPECIAL poster produces an intent whose "slug" matches the item's slug.